In the start test, the second launch of the splash screen checks the next started activity. It can instead pick up an activity that the first main screen started earlier, so the assertion about the second start's destination is unreliable. The check should see only what the second start launched.

The test runs a first start all the way to the main screen and waits until its tab layout has 5 tabs. It then builds a second SplashActivity and reads AppDriver.nextStartedActivity(). The Robolectric shadow application keeps a queue of started intents. Anything the first main screen started is still in that queue, so the second read can return a stale intent instead of the one the second splash produced.

I empty the queue just before building the second SplashActivity. I loop on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. I drain it directly because I don't know how many intents the first run left behind, and a single pop would depend on that count. AppDriver.nextStartedActivity probably reads the same queue, but that still needs a look. The test should then pin down that the second start shows no PrivacyDialog and that its own intent leads to the main tabs.